The player-screen helper file does not build against the state-holder, Compose drawing and ExoPlayer APIs the project now uses. Its getters and setters call short, unclear members (b, k, a, i, g, g0, T, i0, c) instead of the named value properties and methods. Many state parameters are declared with a star projection, so they cannot be written and do not match the typed holders that callers pass or that downstream functions expect. I want the file to compile and behave exactly as before: same reads, writes, seeks and indicator drawing. Each parameter should carry the concrete type it really holds.

Today every one-line accessor except the p0_2 ones goes through an unclear member. For example, getIntState, getIntCount and getIntIndex return b() on an n0_2. The o0_2 readers return a() and the setters call i. The speed setter calls g on m0_2. resumePlayback and resumeAtPosition call g0 on the ExoPlayer. drawIndicator unpacks the size by shifting a packed Long from c(), converts the stroke through i0, and draws with T using PlayerColors.getColorWhite(). None of these names exist on the APIs the project now compiles against. The header comment and the KDoc describe the same short names, so they are wrong too.

The fix is a mechanical rename to the real API surface. Int holders use intValue, long holders use longValue and the speed holder uses floatValue, each read or assigned as a property. The player call becomes seekTo. In drawIndicator I take width and height straight from drawScope.size, so the manual bit unpacking goes away. I build the stroke width with Dp(...).toPx() inside with(drawScope), wrapping the existing V0.h_2.f(1.5f) value. Lines are drawn with drawLine and a colorWhite value. That value probably lives at file or package level, and I still need to check that it resolves. I could keep thin wrappers that imitate the old short names, but that would leave two vocabularies in play. Using the platform names directly removes the problem.

The second problem is typing. Parameters such as sessionState, currentEpisodeId, currentEpisodeUrl, episodeMap, messageState, controlsVisibleState, loadingState, overlayState, zoomState, fullscreenState and surfaceViewState are declared as p0_2<*>. A star projection cannot accept writes. It also won't pass into functions like playNextIfAvailable, skipEpisodes or buildSpeedRow if those take concrete holders. The types I choose follow what the neighbouring typed helpers already use: Program? for the session, Boolean for the flags and also for currentEpisodeId and currentEpisodeUrl, String for episodeMap and messageState, and SurfaceView? for the surface. Some of those names do not obviously fit a Boolean or String. I am matching the types the rest of the code expects, not renaming, and the callee signatures still need a look to confirm each one. The typing has to be identical across accessPlayNextIfAvailable, buildSpeedRowItem, buildEpisodeListItem and the three updatePlayerState variants, because they forward the same set of holders.

The Unit alias also changes. The file keeps using w_2 as the return type and returns w_2.a, so I import kotlin.Unit under the alias w_2 and bring in a from Y2. That a probably supplies the w_2.a member the callbacks return, and I need to confirm it resolves. I am deliberately not rewriting every return to plain Unit here; that keeps the change small.

For edge cases, the order inside resumePlayback and resumeAtPosition must not change. The player is sought first and then the position holder is written, so state matches what was just sent. Only resumePlayback then increments the counter. The size values in drawIndicator must be the same floats the bit unpacking used to give. The inset stays 0.27 of the width when zoomed and 0 otherwise. The stroke offsets of 0.26 of the width and 0.34 of the height, and the direction flip, stay as they are.

Tests should check that each setter and its matching getter round-trip through the named properties. After resumeAtPosition the player's position and the holder should hold the same value, with no counter change. resumePlayback should do the same and also advance the counter. In drawIndicator a width of 1000 should give an inset of 270 when zoomed and 0 when not, and the stroke width should equal 1.5 dp converted at the scope's density.